The customer app's utility and screen classes have moved. Shared helpers such as toast and notification utilities now come from the com.pelnevel.core library, and the home screen has moved under the home module. This activity still imports the old cn.mivevex locations and has to follow the new ones so it keeps compiling.

This activity still imports NotificationUtils and ToastUtils from cn.mivevex.core.util and HomeActivity from cn.mivevex.customer.view.home. The other files in the same migration point ToastUtils at com.pelnevel.core.util and HomeActivity at cn.mivevex.customer.module.home.view, so here I switch ToastUtils to com.pelnevel.core.util, HomeActivity to cn.mivevex.customer.module.home.view, and NotificationUtils to com.pelnevel.core.utils. The new library mixes util and utils: ActivityUtils also lives under utils. I keep KeyboardUtils2 and DialogStackUtils where they are, since nothing here says they moved, and IntentKeys stays under constants.

Only imports change, so the class body should work untouched. That holds only if the relocated classes keep the same static method names and signatures, which I still need to check for ToastUtils and NotificationUtils. The best test is simply that the module compiles and that launching HomeActivity from this screen still works.